The home screen list in FutureAppWorld_Beranda needs to become a proper scrolling list with real row recycling, so that long or growing content stays smooth. Today the tests assume every row is a direct child of a single view inside the RecyclerView. That assumption breaks once rows are recycled. The tests should still check that the ten rows appear in the expected order and types, and that the article rows at positions 1 and 8 open their own pages.

Right now the tests take `list.recyclerView.getChildAt(0)`, cast it to a ViewGroup, and treat its children as the rows. They count rows with `getChildCount()` and index straight into that container. So the code probably puts one holder inside the RecyclerView that inflates all ten rows at once, which means nothing is ever recycled. Once the adapter binds one view holder per item, that layout no longer exists. Only the on-screen rows are attached, and `getChildAt(i)` stops mapping to adapter position `i`. The count therefore has to come from `list.adapter.getItemCount()`. I need a helper that scrolls to a position, lets the main looper settle with `idle()`, and then gets the row through `findViewHolderForAdapterPosition(position).itemView`.

I pick adapter-position lookup over indexing the RecyclerView's children. Child indices shift with scroll and recycling, while adapter positions stay stable. The risk is that `findViewHolderForAdapterPosition` returns null when the row isn't laid out yet. The scroll followed by idle is there to make sure the row is laid out first. The type-1 rows must still be plain TextViews whose text matches the item title. The click test at positions 1 and 8 must still start FutureAppWorld_Artikel with the right title and asset URL. The activity must expose `adapter`, and `items` must stay reachable from the activity. Other files, the adapter and the row layouts, change along with this.